Scanning a QR code whose text contains "qrCodeType" but is not valid JSON for the site bean, or whose JSON parses to nothing, currently crashes the scan screen. So does a type-4 code that has no invite registration URL. Such codes should be treated like any other unrecognised code: show the usual "请选择正确二维码" toast and close the scanner, rather than taking the app down. Users scan arbitrary codes, so this matters.

Today the scan handler treats any result containing "qrCodeType" as JSON and hands it to gson.fromJson as a ScanSiteBean. It then calls scanSiteBean.getQrCodeType() right away. Malformed text makes Gson throw a JsonParseException. Input containing "qrCodeType" that Gson reads as a null document probably yields a null bean and a NullPointerException. Either way, nothing catches the failure. In case 4, Uri.parse(getInviteRegisterUrl()) is called unguarded. A missing field gives a null string, which Uri.parse most likely rejects before isWebUri ever runs.

I wrap only the fromJson call and catch JsonParseException. That is the parent of Gson's syntax and mapping errors, so I don't need a broad catch that could hide unrelated bugs. On failure the bean becomes null, and the null check then covers both paths. It reuses the existing toast text, calls finish(), and returns before the switch is reached. In case 4 I leave the url null instead of parsing it, and check that it is non-null before isWebUri. That way the existing else branch shows the same toast as an unknown type, so there is no separate message. The inviteCode branch and the async callbacks for cases 1 and 2 are not affected. Tests should cover a string that contains "qrCodeType" but is broken JSON, and a string containing "qrCodeType" that Gson reads as a null document. Both should toast and finish without a crash. A type-4 payload with no inviteRegisterUrl should land in the else branch, and a valid https url should still open.